When the free layer panel opens with no slot selected, it never starts tracking seek position or selection changes, so it fails to react when the user later selects something on the track. Closing the panel also restores the gesture state only in one branch of the teardown, which can leave canvas gestures wrong afterwards. The panel should always listen for seek and selection changes, and always restore gestures when it closes.

Right now initSelection returns early through the elvis chain whenever trackApi.selectedSlot().value or its slot is null. That early return skips the SeekStateCollector and SelectionStateCollector launches and the selectedSlot observer as well. So a panel opened without a selection has no live subscriptions at all. I'll keep the slot-specific work behind a null check: re-selecting it as SlotKind.CLIP, capturing initialSelectedSlot and initialPosition, and posting the runnable to the UI. The collectors and observer will run either way. With no slot, initialSelectedSlot stays unset, and the later teardown already checks it for null before using it. The collectors and observer callbacks should probably get a look to confirm they cope with an empty initial selection.

In the teardown path, restoreGestureState currently sits inside the enclosing branch together with the CurveFeatureFlags check and the canvas-state reset. When that branch isn't taken, gestures are never restored. I'll move the call out so it runs on every exit, just before setSlotFilter. The canvas reset stays conditional. A test should open the panel with no selection, then select a slot and check that the panel reacts. It should also close the panel through the path that skips the branch and check that gesture state is restored.